When a runtime permission request is interrupted, Android delivers an empty result array. PermissionHelper.onRequestPermissionsResult reads the first grant result without checking, so it crashes. An interrupted request should be treated as if the user cancelled it, with no crash.

Today onRequestPermissionsResult switches on requestCode. For the location and wifi-state codes it reads grantResult[0] right away to decide whether the permission was denied. The method's comment says only index 0 is read because each request carries one permission. That assumption fails when the system interrupts the request. The callback then arrives with empty arrays, and indexing into them throws an ArrayIndexOutOfBoundsException.

I want the smallest fix that keeps the denial flow as it is. Before the existing check in that shared case group, I'll test whether grantResult.length is zero and break out if so. That treats the result as a cancel: no denial dialog and no re-request. I prefer this to running the deny path, which might re-prompt the user without being asked. I'll also update the method's doc comment to mention empty arrays. Any other case that reads grantResult[0] probably needs the same guard, so I'll check those. A test should pass empty arrays for each covered request code and confirm the method returns without crashing or triggering the denial handling.